Some of the generated Dagger factories' `create` overloads that take a `javax.inject`-style `Provider` wrap it for the shared constructor with `Providers.asProvider`. That is not the adapter the constructor needs. Those overloads should hand the constructor a Dagger-internal provider, so that both entry paths build the factory the same way.

At present each of these `create(Provider<...>)` overloads except the Firebase folder factory's passes its argument through `Providers.asProvider` before calling the constructor. `AccessibilityTrackingModule_ProvideAccessibilityTrackingFactory` does this for both `contextProvider` and `trackingProvider`. The comment beside it says the overload exists so that both paths use the same constructor. That constructor probably expects a `dagger.internal.Provider`, as the sibling `create(dagger.internal.Provider ...)` overloads in other factories suggest, and `asProvider` appears to convert in the wrong direction. The fix is to call `Providers.asDaggerProvider` on every argument. I could add a second constructor that takes the other type, but that would go against the stated single-constructor intent.

The same substitution is needed across the other generated factories: Billing, Environments, GalvelixSDK, CountryList, Store, User, Persistence and SupportedClient. The Firebase folder factory is a special case. It uses a `providers.DelegatingProvider.of` wrapper, and there I should switch to the fully qualified `dagger.internal.Providers.asDaggerProvider`. Factories with more than one argument must have each argument converted. A test should build each factory through the `javax` overload and check that `get()` returns the module's value. The Dagger-internal overload should yield an equivalent factory.